The beta-update dialog in the main screen saves the downloaded APK to the root of shared external storage. It then hands the file straight to the installer without checking what it is. The About screen's update flow already refuses any package that does not carry this app's package name and signing certificates. The beta download should follow the same rule. It should also keep its file in the app's own download area, as the About screen now does.

Right now `downloadApk` in `MainActivity` builds its target path from `Environment.getExternalStorageDirectory()` plus "/example.apk". In `onSuccess` it calls `ApkInstaller.install(mContext, file)` unconditionally, then clears `downloadUrl` and dismisses the dialog. `AboutActivity` already has a check, `matchesAppSignature`, that compares the archive's package name and its signature set against the installed app. That check is a private instance method, though. I could copy the check into `MainActivity`, but two copies would drift apart. Instead I'm making it `public static` with a `Context` parameter, using `context.getPackageManager()` and `context.getPackageName()`, and updating the About call site to pass `context`. I'm also moving both save paths to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That call can return null, and I'm asserting non-null in `MainActivity`. This probably deserves a later look.

When the check fails, I mirror About's handling. The code deletes the file, re-enables `beta_confirm_button`, relabels it "重新下载", shows a toast, and returns before install. In that case `downloadUrl` is kept and the dialog stays open, so the user can retry. Tests should cover three cases. A wrong package name must not install. An APK with a different or extra certificate must not install. A correctly signed APK must install and dismiss the dialog.